The test classes' Javadoc comments tag each scenario with job codes like J10, J11 and J13, in PasswordJobsTest and across the other job test classes. These codes mean nothing to someone reading the tests without the outside list they refer to, and they will drift as that list changes. The comments should describe each scenario in plain words only, so every test reads on its own. Test behaviour must stay exactly as it is.

In PasswordJobsTest, the class comment lists forgot password (J10), change password (J11) and logout (J13), and each test's comment starts with its code. These are forgottenPasswordIsSetAfterTheOtp, changedPasswordLogsOut and logoutClearsTheStoredLoginAndRestarts. The same pattern runs through LoginJobsTest, PinJobsTest, DmtJobsTest and probably the other job test classes. A code only helps a reader who has the list it points to. The sentence after the colon already says what the test checks, so the code adds nothing the test name and description don't already give. I considered keeping the codes and defining them somewhere in the project, but that is a second place to keep in step. Simply dropping them is less to maintain.

For each comment I remove the code and its colon and capitalise the first word of what follows. In class comments I remove the parenthesised codes and keep the list of topics. Multi-line comments such as those in DmtJobsTest need rewrapping where dropping the codes shortens the lines. Only comments change, so no new test is needed. The suite should simply pass as it does now. Afterwards I'll search the test sources for any comment that still carries a job code.